The goods-matching routine in FiBill2OriginalBillCommonUtil starts and stops a StopWatch around the match-rule switch but never reads or logs the result. The timing is dead code and adds noise and a commons-lang3 import for nothing. Please remove the unused timing so the method is simpler.

Right now the method reads spbm, origoodsname and the force-match flag, then creates a StopWatch, starts it, runs the switch over MatchRulesEnum to find goodByMaterial, and stops it. Nothing afterwards uses the elapsed time. It is not logged through LOG and not returned. So the stopwatch has no effect except the object it allocates and the org.apache.commons.lang3.time.StopWatch import it pulls in. I could make the timing useful by logging the elapsed time through LOG. But nothing here asks for that measurement, and logging on every matched entry row would likely add noise. Deleting it is the cleaner choice.

I'll remove the construction, start() and stop() calls, and the import. The switch logic and the null check on goodByMaterial that feeds UnitConversionConfig stay exactly as they are, so matching behaviour should not change. The only thing to confirm is that nothing else in the file refers to StopWatch. Existing matching tests should still pass unchanged. No new test is needed beyond checking that each match rule still produces the same goods result.